In `Log.measure`, the lock on the measurement bookkeeping is obtained through a hand-cached, package-visible static `Class` field that is lazily filled. The lock object should be obvious and impossible to tamper with from outside. Measurement behaviour and locking semantics should stay the same.

Right now `measure` checks whether the static `measurementClass` is null. If it is, it assigns `Log.Measurement.class` to it, and then it synchronizes on whatever that field holds. The field has default access and is not final, so any code in the same package could overwrite it, which would change the monitor. The unsynchronized null check is also a racy lazy initialization. Every path stores the same class literal, so it is probably harmless, but it is confusing. The caching also buys nothing, because a class literal is a constant reference.

I'll synchronize directly on `Measurement.class` and delete the `measurementClass` field. That keeps the same monitor that other bookkeeping code expects. I'm not making the cached field final because a direct literal is simpler. The field's removal means I need to grep the package for other references to `measurementClass`. A test should pin down that nested start/stop measurements with the same key still pair correctly, and that concurrent calls don't corrupt `currentMeasurements`.